In BloodPairActivity's initViews, the view inflated only to pass to setTranslucentStatus is named fatherView. In an activity about blood pairing, that name reads like the father in the pairing, not a layout root. It should be renamed so readers don't confuse it with domain data.

Right now initViews inflates getLayoutResId() with a null parent into a local called fatherView. The only use of that local is as the argument to setTranslucentStatus, which runs only when DisplayUtil.MIUISetStatusBarLightMode(this, true) returns true. The real widgets, such as backImage and pairPercent, come from findViewById on the activity itself, as the existing comment says. Because the screen deals with pairing, the name fatherView is misleading. rootView describes what the object actually is, the root of an inflated layout.

This is a pure local rename. The inflation call, the condition and the setTranslucentStatus call all keep their behaviour, and the comments already describe the view correctly. It is worth checking whether other activities use the same fatherView pattern and should get the same name for consistency. There is no behaviour to test beyond confirming the screen still builds and the status bar handling is unchanged.